Several calls in QliqService use short, meaningless method names such as `c`, `g`, `a`, `d`, `o`, `B`, `l` and `b` on WorkManager, the work request builder, LocalBroadcastManager, FirebaseInstanceId and NotificationCompat.Builder. These names are not the libraries' public methods, so the class cannot be read, and it probably does not build against the published libraries. The calls should use the documented API names. Behaviour must not change: the delayed ping scheduling and cancelling, the "service started" broadcast, the push token lookup, and the ongoing foreground notification should all work as they do today.

QliqService schedules a `PingWorker` as a one-time request. The request waits for a connected network, starts after a 3-minute delay, is tagged with `PingWorker.TAG`, and is enqueued as unique work under that same name with `ExistingWorkPolicy.REPLACE`. `cancelPing` is meant to undo this. On start, the service enqueues the ping and sends a local broadcast `com.bravilin.ACTION_QLIQ_SERVICE_STARTED`. It falls back to `FirebaseInstanceId` when no registration id is stored. It also builds the ongoing foreground notification that it passes to `startForeground`. Several of these library calls currently go through unclear one- or two-letter method names. They do not say what they do, and they probably don't resolve against the real WorkManager, core and Firebase APIs.

The fix is to call each method by its public name and keep every argument as it is. For each call I work out the intent from its arguments and the builder it sits on. On the request builder, `g(3L, MINUTES)` is `setInitialDelay`. `a(name, REPLACE, request).a()` is `beginUniqueWork(...).enqueue()`. `d(intent)` on LocalBroadcastManager is `sendBroadcast`. `o()` on FirebaseInstanceId is `getToken()`. The notification chain maps to `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing`, `setContentIntent` and `setSmallIcon`, and ends in `build()`.

The one mapping that needs judgement is `cancelPing`. The request carries a tag and a unique name with the same value, so either `cancelAllWorkByTag` or `cancelUniqueWork` would cancel it. I choose `cancelUniqueWork` so that the cancel matches `beginUniqueWork` on the same name. That follows how the download and chime code elsewhere pair their unique names. I could switch to `enqueueUniqueWork` or to the newer Firebase token API, but either would go beyond a rename and could change behaviour. The `beginUniqueWork(...).enqueue()` chain and `getToken()` stay. The imports at the top of this file probably need a look as well.

The same renaming is needed wherever the short names appear. QliqLocationService builds its notification the same way and also sets a color through ContextCompat. QliqConnect and DownloadContactsService build constraints, input data and work requests. Verification starts with the build compiling against the real libraries. After that, a WorkManager test helper should confirm two things: `enqueuePing` leaves one pending unique work item that has the connected-network constraint and the 3-minute delay, and `cancelPing` cancels it. The foreground notification should be checked to have the right title, text, ongoing flag and small icon. A local receiver should get the service-started broadcast.